Router fields in RouterSetting are mislabeled. The field named macAddress holds the LAN IP, ipAddress holds the LAN MAC, and securityType holds the TCP port. Every caller that reads them is confusing to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

In DeviceDetailFragment, the per-router request resolves the router with InetAddress.getByName(router.macAddress). It passes router.securityType as the router id/port. It hex-decodes router.ipAddress, with colons stripped, as the pmk, which is a MAC. So the code works only because each field holds something other than its name. DeviceTypeTask, BandSettingTask, MeshTopologyTask and ChildTimerRunnable read the fields the same way. I am renaming the fields rather than adding comments or accessor wrappers, because a wrapper would leave the misleading names in place. The new names are lanIpAddress, lanMacAddress and tcpPort.

Every use has to move together. That includes the node and linkedRouter lookups in MeshTopologyTask and the AddressUtils.toLong call in ChildTimerRunnable. The RouterSetting definition, AccessPointDatabase persistence and any parsing code probably need the same rename too, and they still need a look. Stored data should map unchanged. A test should confirm that a router loaded from the database still resolves its LAN IP and decodes a six-byte MAC exactly as before.